The shared helper that moves the chart one period forward or back has no notion of a "day" period. A "day" type gets treated like a month, so the step and weight screens each special-case it themselves. Make the helper step by one day for "day", so callers can rely on it for every period type.

Right now ImmunityNormalFragment.nextPeriod handles "week" by adding or subtracting 7 days. It handles "year" as 12 months. Anything else falls through to a one-month shift, "day" included. Because of that, StepNormalFragment and WeightNormalFragment both wrap their forward-arrow visibility check in a ternary. When type is "day" they call DateSupport.addDay by 1 directly, and only otherwise call nextPeriod. I'd rather teach nextPeriod about "day", using addDay with -1 or 1 depending on isLast, than keep that special case copied in each caller. Then both fragments can call nextPeriod unconditionally, and I'll update the javadoc to list the day case.

The visibility thresholds stay as they are. Step hides the arrow at a difference of 86400000L or more, and Weight shows it below 24*60*60*1000, so the behaviour for "day" is unchanged. Other callers of nextPeriod that pass "day", such as onClick handlers, probably relied on the month fallback and still need a look. A test should check that "day" moves exactly one day each way, and that week, month and year results are unchanged.